The chained cursor and the chunk iterator run on a project-local iterator/chunk abstraction, `BitmapIterator<BitmapChunk>`, and not on JavaEWAH's own iterator types. That makes them awkward to combine with EWAH bitmaps and library code. They should accept and produce the library's cloneable iterator of EWAH iterators instead.

`ChainedCursor` currently takes a `BitmapIterator<BitmapChunk>` and walks its chunks one `ChunkCursor` at a time. When there are no chunks, `current` stays null. `BitmapChunkIterator` implements that same local interface, and its `next()` returns a `BitmapChunk` after clearing and OR-ing into an `EWAHCompressedBitmap`. The underlying data is already EWAH, so the local interface is probably just a wrapper. I would rather use JavaEWAH's `CloneableIterator<EWAHIterator>` directly. I don't want to write an adapter between the two, because that would keep two parallel abstractions alive. The cloneable variant also fits `ChainedCursor` being `Cloneable`.

I change the field and the constructor to `CloneableIterator<EWAHIterator>`, and I switch `BitmapChunkIterator` to implement it, with `next()` returning an `EWAHIterator`. Every other caller that builds a `ChainedCursor` or consumes a `BitmapChunk` still needs a look. So does the way `ChunkCursor` gets built from an `EWAHIterator`, and how cloning copies `sources`. Tests should cover an empty source leaving `current` null, chaining across several chunks, and a clone that advances independently. The two-cursor requirement in `next()` stays as it is.